Some of the PIF reader code is hard to read. One local variable has a joke name (uwu) where a descriptive name belongs, and the decode result goes into a temporary variable only to be returned on the next line. I want this cleaned up without changing behaviour, so that the reader code matches the naming cleanup happening elsewhere.

In PIFReader, the read method builds the three decoding trees and calls decodePixels. It stores the result in a local RGBImage named image and returns it on the next line. The finally block still closes the bit stream on every path. Returning the decodePixels call directly keeps that guarantee, because finally runs either way, and it drops a variable that adds nothing. In the file validation method, the lowercased file name is held in a variable called uwu. Renaming it to fileName says what it holds.

Nothing else needs to move. The existence check, the case-insensitive ".pif" check and the minimum length of 4 + 256 * 3 bytes all stay exactly as they are. I'm making the same kind of cleanups in ConverterController and CanonicalCode, so the project reads consistently. Existing tests for reading and validating .pif files should pass unchanged. A useful test pins down that ".PIF" is still accepted and that files too short for the header and tables are rejected.